The recommend list adapter checks for a holder with no layout position by comparing against a bare -1. Similar adapters pass a bare 2 as the text-size unit. These magic numbers hide intent and are easy to misread. The checks should read as the named framework constants, with behaviour unchanged.

In RecommendListAdapter.convert, binding stops early when helper.getLayoutPosition() equals -1. The comment above it already says this means RecyclerView.NO_POSITION, so the literal only repeats the constant's value without naming it. I will compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. NO_POSITION is -1, so the early return fires in exactly the same cases as before. The rest of the binding stays as it is.

The same cleanup belongs in RecommendMaterialAdapter and VideoAdapter. Both call setTextSize(2, 10) on the badge view, and there 2 is TypedValue.COMPLEX_UNIT_SP. Each file needs the android.util.TypedValue import, and the badge text stays 10sp. These are pure renames with identical values, so behaviour does not change. A test only has to confirm that a holder whose layout position is NO_POSITION still gets no text set.